The region repository's Retrofit callbacks repeatedly cast `response.body()` to the type it already has, such as `GetRegionsDataResponse?`, `RegionRegistrationResponseBody?` and `GetRegisteredRegionResponse?`. These casts do nothing. They produce "no cast needed" warnings and make the success and failure checks hard to read. I want the three callbacks for fetching regions, registering a region and getting the registered region cleaned up so they read naturally. The posted events, the log output and the null handling must stay exactly as they are now.

Each of the three `onResponse` callbacks checks the body and its `status`, then posts a model or logs an error. Wherever a field of the body is read or the body is passed on, it is wrapped in a cast to its declared type. The callbacks are typed `Call<GetRegionsDataResponse?>`, `Call<GetRegisteredRegionResponse?>` and, judging by the usage, something similar for registration. So `response.body()` already returns exactly the type being cast to. Some sites cast to the nullable type and then use `?.`. Others use `!!` and cast to the non-null type. Either way the cast adds no information.

The cause is simply redundant casts. Nothing is wrong at runtime. The compiler flags each one, and the extra parentheses hide what the conditions actually test. When I remove the cast, I keep the null-handling operator at each site unchanged. Where the code used `(response.body()!! as X).status`, it becomes `response.body()!!.status`. Where it used `(response.body() as X?)?.status`, it becomes `response.body()?.status`. This matters because `status.equals("success", ignoreCase = true)` on a nullable receiver resolves to the `String?` extension. That extension returns false for null instead of throwing. Keeping the `?.` forms keeps that behaviour. It also means a body whose `status` is null still posts nothing in the regions callback, which the existing comment describes.

Another option is to bind `response.body()` to a local `val` once and let smart casts remove both the casts and the `!!`. The repeated `body()` calls invite that. But it restructures every branch and touches more than the warnings require. I'd rather make the mechanical cleanup now and keep the control flow identical, so the change is easy to check by eye. Calling `body()` several times is already how the code works, and Retrofit probably returns the same object each time, so nothing new is introduced there.

For edge cases, the regions callback still guards against a null `response`, and a null body still falls through to the else-if branch. In the registration callback, the outer else branch runs only when the body is null. Its log still prints the "error message" fallback, now through `response.body()?.errorMessage ?: "error message"`. The registered-region callback keeps its `!!` on the status checks. Those run only after `response.body() != null` has passed, so they behave as before. The arguments to `newRegionsModel`, `newRegistrationModel` and `newRegisteredRegionModel` now take the plain `response.body()`. The parameter types probably accept the nullable type already, since the casts were to nullable types, but that is worth confirming in the signatures.

Nothing else should need to change. No signatures, models or event types are affected. I still need to look over the rest of the file for similar casts in callbacks not covered here, so the cleanup is consistent.

A test should pin down the observable behaviour of each callback. It should check that a success status posts the matching model. It should check that a failure status in the regions callback posts the error model built from the HTTP code and message. A null status should post nothing for regions. A null body should reach the fallback branch without throwing. A status that differs only in case, such as "SUCCESS", should still count as success, because the checks use `ignoreCase = true`.